Silent figures ignore Peaceful difficulty. Any variant carrying a flag, and any unflagged figure within 64 blocks, stays in the world after the difficulty is switched to Peaceful. Every variant should disappear in Peaceful the way other monsters do, so that Peaceful really clears hostile figures.

Right now the despawn check in m_6043_ reads the entity's persistent data first. It reaches the 64-block distance check only for unflagged instances. Flagged variants never reach that check, so nothing in this method removes them, and nothing in it looks at difficulty. Monster's usual Peaceful handling probably does not apply to these figures, or it gets overridden by this path. I could add each variant flag to some exemption list, but the comment already warns that the flag list must stay in step with m_8107_. The cleaner fix is a difficulty check at the very top of m_6043_. If m_9236_().m_46791_() is PEACEFUL, it calls m_146870_ and returns before any flag or distance logic runs.

In the test, I extend the existing despawn case. After the first tick, which keeps the close figure and all flagged ones, I set the test world's difficulty to PEACEFUL and tick again. Then I assert that the kept figure and every flagged figure are removed. The test world stub probably needs a settable difficulty field.